Many panel layouts set GridBagConstraints gridwidth to the bare literal 0, which means "span the rest of the row" only to readers who already know it equals REMAINDER. Comments have to explain this. The intent should be readable directly from the code, and it should stay consistent across the panels.

In JPanelDatPer4 the title constraint and the bottom anchor constraint set gridwidth = 0. Because GridBagConstraints.REMAINDER has the value 0, this already makes each component the last in its row and spans every column. The behaviour is correct, but the meaning is hidden behind a magic number. Someone reading it could take 0 for a width of zero columns, or for RELATIVE, which is a different value. That is why there is a comment above the title saying "0 equals REMAINDER". I'll replace each literal with GridBagConstraints.REMAINDER. That is a pure readability change: the compiled value is identical, so layout must not shift at all.

The same literal appears in JPanelG2GPOtros, JPanelAnBCatalunya, JPanelKExcesos, JPanelConyuge and probably more panels, so I'll change them all together. Each file mostly keeps the reference style it already uses: the short GridBagConstraints name in JPanelG2GPOtros and JPanelDatPer4, and the fully qualified java.awt name elsewhere, even in JPanelConyuge's anchor block, which uses the short name. The existing comments still read as true, so I'll leave them, though they are now somewhat redundant. I won't touch gridx, gridy or the other fields. A test could only confirm that component bounds are unchanged after layout.